Many fragments call setupRecyclerView with a bare literal 1 as the orientation argument. A reader cannot tell what that 1 means without opening the helper. Each call site should state the orientation by name, so the intent is plain and the calls read the same way across the codebase.

In ShelfFragment the banner/shelf list is set up with setupRecyclerView(publicRecycleview, 1, 1). The second argument is an orientation, and 1 happens to be LinearLayoutManager.VERTICAL. The layout behaves correctly today. The problem is that a magic number hides the meaning and invites someone to pass a wrong value later. The same pattern runs through the profile, community, search, author, comic catalogue and search-result fragments. Several of those already build their own LinearLayoutManager with VERTICAL right beside the call. The clearest fix is to pass LinearLayoutManager.VERTICAL at every call site. I could change the helper's signature or add a vertical-only overload instead, but that touches the shared base class and every caller's contract, which is more than this cleanup needs.

The constant's value equals the old literal, so behaviour should not change. The third argument stays as it is (1 here, 0 elsewhere). Files that lack the import need androidx.recyclerview.widget.LinearLayoutManager added. ShelfFragment is one of them. Any remaining callers in files not yet touched probably need the same treatment, so I'll search for every setupRecyclerView call. A test would only need to confirm that the list still lays out vertically.